On the daily-plan (classic style) page of the fasting tab, tapping the button during a fast only shows a bare "end fast?" confirmation. Users never see the fast's info dialog that other places offer. Instead, the button should open that info dialog during a fast, and the fast should be ended from its button. A user who has never finished a fast should still be asked to confirm before the fast ends. Starting a plan when not fasting stays as it is.

Today ProcessingFragment5's button handler checks manager.isFasting() and, if true, calls showConfirmDialog(false). The private endFast then calls FastingManager.endFasting(1, activity) and showPremiumState(). So the info dialog is never reached from this page. I want the fasting branch to build a FastingInfoDialog, give it FastingDoneCallback(activity, this) as its listener, and show it on childFragmentManager. Then the callback decides what happens after the dialog's button is pressed. I should not fold that decision into the fragment. For that, the callback needs two public entry points on the page. stopFasting(status) ends the fast with a caller-chosen status and refreshes the premium state. I believe 5 is the status for ending from the info dialog, and 1 remains for the asked-and-confirmed path. showInfoDialog() falls back to the existing confirmation. endFast simply delegates to stopFasting(1), so the confirmation flow keeps its status. I still need to check that FastingDoneCallback accepts this fragment and calls these two methods.

The test should set the state to ACTIVE and tap the button. It then finds the FastingInfoDialog in the child fragment manager and clicks its _fasting_btn. With setLongestFastMillis(0), an AlertDialog should be showing and the end time should stay 0. With a prior long fast and a plan end still ahead, the fast's end time should be set to at least the click time. The end path also needs checking.